The registration form's four text fields (email, password, confirm password and name) are drawn by `LabeledTextField` and `LabeledTextFieldWithIcon` helpers on `AlmanacUtil`, a shared utility that has nothing to do with registration. Registration's own UI should not lean on that class.

The form's fields should be defined within the registration code and keep their current behaviour:
- a label above an outlined single-line field;
- an error message under the field when one is set;
- an optional length cap;
- for the password fields, hidden text that a trailing eye icon reveals.

That lets registration change without touching the shared utility.

Today `RegistrationItemContent` switches on the field index. Cases 0 and 3 (email and name) call `AlmanacUtil.LabeledTextField`. Cases 1 and 2 (password and confirm password) call `AlmanacUtil.LabeledTextFieldWithIcon`. Each call passes a modifier, the label, the value from `uiData`, the change callback, the matching error, keyboard options and actions (as `e0_2` and `d0_2`), a length cap, for the icon variant an optional icon callback, the composer and two trailing integers. The name field's keyboard action clears focus and sends the event through `FocusCallback`. The others move focus with `MoveFocusAction`. None of that needs to change. Only the owner of the two helpers does.

I'll put two composables with the same names in a new registration file annotated `@JvmName("RegistrationTextFields")`. The Java call sites then just swap the class qualifier. I'm not renaming the functions or reshaping the call sites, because the trailing integers (196614/384, 12779526/0, 12779526/256, 12582918/256) are composer change and default masks tied to parameter order and defaults. Keeping the same parameter order, with `maxLength` defaulting to null in `LabeledTextField` and `onIconClick` defaulting to null in the icon variant, should let those masks stay valid.

The keyboard parameters are typed `Any` and cast to `KeyboardOptions` and `KeyboardActions`. Those casts need a look: `e0_2` and `d0_2` must really be those classes at runtime, or every field throws on first composition.

Edge cases:
- **Length caps.** Email passes null, so there is no cap. Name passes 100 and confirm password passes 30. Password passes its own `maxLength` value. A change is accepted only when the new text's length is at most the cap, so input that would overflow is dropped, not truncated.
- **Error text.** A null error means no supporting text and no error state.
- **Password visibility.** Confirm password passes no icon callback, so the eye only toggles the local visibility state. Password passes one, which runs after the toggle. Visibility lives in `remember`, so it resets if the field leaves composition.

The dispatcher moving to getters like `getViewModel()` and `getFormState()` is part of the same tidy-up.

Tests should pin down:
- the cap boundary: exactly `maxLength` characters accepted, one more rejected;
- the null-cap case accepting any length;
- the error text appearing only when set;
- the password field starting masked, unmasking on an icon tap and invoking `onIconClick` only when given;
- the name field's keyboard action still clearing focus and sending the event.